The periodic identity check sends a refresh token to the status endpoint where an access token belongs, and it does not call the status fetch correctly. It should send a current access token. A missing access token should sign the user out, just as an expired session does.

Right now `verifyIdentity` gets its token from `AuthTokenProvider.resolveRefreshToken` and passes that value as `accessToken` to `IdentityStatusFetch`. It calls that class as if it were a function, and the status request carries the wrong credential. `ApiClient.refreshTokenIfNeeded` already returns a usable access token: it refreshes when a refresh token is present and returns null when the session has ended. `reportConnectionAttempt` moves to the same call, so both callers take tokens from one place. `IdentityStatusFetch` gains a static `fetch(machineId, baseUrl, accessToken)`, and I call that inside `withContext(Dispatchers.IO)` so the blocking request stays off the caller's dispatcher.

A null token still breaks the loop without calling `signOut`. `refreshTokenIfNeeded` may already have cleared the store by that point. A `MissingAccessTokenException` can probably be raised further down the call path. It means the same thing as an `AuthException`, so both take the branch that signs out, shows "登录状态已失效，请重新登录" and breaks. Tests should check four things: the fetch receives the access token, a null token breaks without `signOut`, each of the two exceptions triggers sign-out with that message, and a revoked status still takes its own branch.